Several classes, including CommunityHomeActivity, build local strings that are never read, such as leftover debug messages. They clutter the code and raise unused-variable warnings. They should go, and the app's behaviour must stay exactly the same.

In CommunityHomeActivity, the try block in the intent handling first builds `s` from `""+getIntent().getStringExtra("Message")`, then never uses it. Later, when a fragment is being removed, it builds a `tag` string, "Removing Fragment : " plus the class name, and nothing reads that either. Both look like log messages that were never passed to a logger. The same pattern appears across the fee, login, OTP, wards and school-search code. I could wire them into real logging instead, but several of them contain request parameters and response bodies. I'd rather not start writing those to the log, so I'm deleting them.

The main point to check is that deleting them changes nothing. String concatenation with null gives "null" and doesn't throw, so dropping `s` leaves the try block behaving as it does now. Any NullPointerException still comes from the `.equals` call that follows. Where an expression might have side effects, such as the `parseJsonField` call in ApiCaller, I keep the call and drop only the variable. Tests should confirm that each "Message" extra value still opens the same fragment and that the active fragment is still removed.